The OCR scanner screen refers to its toast and message strings by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resources. Once strings are added, removed or reordered, the IDs can shift, and the screen would then show the wrong text or fail to find the resource. The wanted outcome is that every user-facing message on this screen references its string resource by name. That way the saved-PDF, no-text, OCR-error and empty-file-name messages keep showing the right text as the resource set changes. Nothing the user sees should change.

Today OCRScanerActivity passes plain integers to getString and to ContextActionsKt.showToast. The save path shows getString(2131886480) after writing the PDF. The copy, share and save click handlers each show 2131886313 when isTextEmpty is set. The OCR result handling shows 2131886249 both when the recognised text comes back empty and when the result is a CropHelper.OcrResult.Error. The save dialog callback shows 2131886269 for an empty file name and 2131886249 again in its catch block. None of these numbers says what it means, and each one depends on the exact ID the resource compiler assigned.

That dependency is the real problem. Resource IDs are generated per build and are not stable across changes to the resource set. A new string inserted alphabetically earlier is enough to move every later ID. The literals would keep compiling while quietly pointing at other strings. The right fix is to use the generated R class, which the build always keeps in sync with the actual resources. By value, the IDs correspond to R.string.pdf_saved, R.string.no_text_found, R.string.ocr_error and R.string.empty_file_name.

I could instead pull the numbers into named constants at the top of the class. That would make the code readable but would leave the fragility in place, since the constant values would still go stale. Looking the IDs up by name through getIdentifier at runtime is also possible, but it is slower, loses compile-time checking and is harder to read. Referencing R fields directly gives a compile error if a string is ever renamed or deleted, which is exactly the failure I want to surface.

The mapping has to be exact. 2131886249 appears in three places with three different triggers: the empty OCR text, the Error result that finishes the activity, and the catch in the save dialog. All three must become R.string.ocr_error. Likewise 2131886313 in the copy, share and save lambdas must all become R.string.no_text_found. The surrounding control flow stays as it is. The isTextEmpty checks, the onBackPressed after a successful save, the finish on error, and the empty-name check before checkCacheAndSave are all untouched. So behaviour should be identical, provided each name resolves to the resource that currently holds that ID. I still need to confirm this against the strings resources before relying on it.

The activity lives in com.pelveno.new_fles.ui.activity, a subpackage of com.pelveno.new_fles, so R is not visible by its simple name. I need to import com.pelveno.new_fles.R. The same literal-ID pattern shows up in other classes too: colour tints and labels in SignActivity, the dialog style in SaveOptionsDialog, and the camera permission toast in CameraPermission. Those get the same treatment so the project is consistent. Any remaining raw IDs elsewhere probably still need a look.

A test should check that each message path shows the intended text, not a numeric ID. Tapping copy, share or save with no recognised text should show the no-text message. An empty OCR result and an OcrResult.Error should both show the OCR error message, and the Error case should also close the screen. An empty file name in the save dialog should show the empty-name message. A successful save should show the PDF-saved message and leave the screen. Comparing the toast text against the named resource keeps these checks valid when IDs shift later.